If the pool's `execute` throws (for example, the task is rejected or `setCorePoolSize` fails), the `running` flag stays true and pool threads waiting in `afterExecute` are never woken. They stay parked indefinitely. The flag should be cleared and waiters signalled no matter how submission ends.

Right now `execute` raises the core pool size to 10, calls `super.execute(command)`, then drops the core size back to 0. Only after that does it take `lock`, set `running = false` and `signalAll` on `idle`. All of this sits inside the outer `executeLock` try/finally, and that finally only releases `executeLock`. If `super.execute` throws, for instance a `RejectedExecutionException` from a shutdown pool, the reset and signal are skipped. `running` then stays true, and every thread blocked in `afterExecute` on `idle` probably waits forever.

I'll wrap the submit and the core-size reset in a try, and move the `running = false` plus `signalAll` block, with its own lock/unlock, into the finally. An exception still propagates to the caller, but waiters are released first. The core size is still not reset to 0 on failure, so that needs a separate look. A test should submit to a shut-down pool, expect the rejection, and then check that a thread waiting in `afterExecute` wakes up and `running` is false.